Error dialogs in this page, and in many other admin panels, are built by passing a bare number such as 3 as the NMsgBox icon/type argument. A reader cannot tell what kind of box that makes. Callers should state the box type by its named meaning so the intent is clear and easy to check.

In DWiz2DriverPubSubPage, two failure paths open an NMsgBox with the literal 3 as the last constructor argument. One is the duplicate subscriber name case (DWIZ2_DRIVER_SUB_DUPLICATE). The other is when the publisher/subscriber object cannot be created (DWIZ2_DRIVER_PUBSUB_CANT_CREATE). Both are error conditions, so 3 means "error". Elsewhere, 1 is used for informational boxes. NMsgBox already exposes named constants for these, NMsgBox.ERROR and NMsgBox.INFORMATION, so I can pass ERROR here instead of the magic number. That removes the guesswork, and a later renumbering inside NMsgBox cannot silently change which icon appears.

I won't add a local constant or helper in this class. The NMsgBox names belong to the dialog itself, and the same substitution is going into the other panels and wizard utilities. Each call site must keep its current meaning: 3 becomes ERROR and 1 becomes INFORMATION, with nothing else changed. That only holds if NMsgBox.ERROR really equals 3 and INFORMATION really equals 1, which I should confirm in NMsgBox. A simple check is that both dialogs here still show the error style.